The holiday list always mixes a native ad slot into the rows, even when the caller does not want ads. It would then show ad rows, or empty ad rows. Callers already pass a flag to updateItems saying whether ads should appear. The adapter should honour it. With ads off, every holiday should get a row of its own, the item count should equal the number of holidays, and the row at position N should show holiday N.

Right now the adapter puts ads in unconditionally. getItemViewType returns VIEW_TYPE_AD whenever (position+1)%9 == 0, except at position 0. getItemCount adds (items.size() - 1) / 8 extra rows. The holiday bind maps a position to an item with position - (position + 1) / 9. Because all three ignore whether ads were requested, a list built with ads off still gets ad slots. Holidays also shift past them, so the ninth holiday would land behind an ad. The fix is to guard all three places with the showAds state, which updateItems probably already stores. They have to change together. If only the view type changed, the count would still include phantom rows and the index arithmetic would repeat items. With ads off, the view type is always VIEW_TYPE_ITEM, the count is items.size(), and the bean index is simply the position. With ads on, behaviour stays exactly as before. I also need to update the class comment and the getItemCount comment to say ads appear only when requested.

A test should load a month that has more than eight holidays and call updateItems with ads off. It should check that getItemCount equals the number of holidays. It should also check that the row at position 8, which would be an ad slot with ads on, shows the ninth holiday's title.